The media detail screen uses its own pager adapter in the subscribe module for its tabbed fragments (news, live, questions). Another adapter in the core module appears to do the same job, and keeping separate copies makes their behaviour drift and adds upkeep. The screen should use the core module's shared fragment pager adapter, with no visible change to its tabs or paging.

Right now MediaDetailActivity builds a MediaPagerAdapter from getSupportFragmentManager(), hands it the fragments list through setFragments, sets it on mViewPager, and binds mIndicator through ViewPagerHelper. My plan is for NewsFragmentStateAdapter in com.solmelio.gansu.core.adapter to do the same thing. The activity touches the adapter only through the constructor and setFragments, so the swap stays small: the import, the field type and the construction change, and the navigator setup and ViewPagerHelper.bind stay as they are. I'd rather reuse the core adapter than keep a local copy.

Before swapping I still have to confirm that the core adapter takes a FragmentManager in its constructor and has a setFragments that accepts this List of fragments. Being a state adapter, it probably destroys and restores off-screen fragments instead of keeping them, so MediaNewsListFragment, MediaLiveListFragment and QueryQuestionByMediaFragment must survive being rebuilt, and anything that looks up a fragment by position afterward needs a look. Page titles come from tabTitles via the navigator, not from the adapter, so that part shouldn't matter. Once no caller is left, the subscribe module's MediaPagerAdapter can go. A test should check that every tab still shows the right fragment, that switching tabs keeps the indicator in sync, and that rotating or leaving and coming back restores the pages.